The material question view no longer lines up with the screens that host it. Those screens implement MaterialQtView.ScrollListener with the method names onSizeChange (for scroll position) and onHeightChange (for content height), but the view still declares and calls older names. The view also passes the wrong flag when binding its inner question content. It should build and wire up with those screens again, with the same scroll and height reporting behaviour as today.

Today MaterialQtView reports scrolling from onScrollChanged by calling scrollListener.onScrolled with the scroll view's x and y, the topic id and questionIndex, always behind a null check. It reports the content container's measured height from a delayed Handler message through onContainerHeightChanged. The surrounding code is moving to the names the screens use, such as dispatch, getUrl, onInitViews and AppEngine in place of the service factory. The listener implementers probably already expect onSizeChange(int x, int y, String topicId, int index) and onHeightChange(int h, String topicId, int index). Keeping the old interface names and adding adapters would leave two vocabularies, so I rename the interface methods and their two call sites directly. Calling the scroll callback onSizeChange is unclear, since it carries scroll offsets and not a size, but implementers call it by that name, so I keep it. The arguments and null checks stay the same.

In initContent the content view gets isMultiTopics as its last bindQuestion argument, while the screens' version of that method takes readOnly. I pass readOnly instead. I still need to confirm that this field exists in BaseQtView and means what the content view expects. A test should implement ScrollListener and check two things. A scroll change delivers scrollX/scrollY with the right topic id and index. The delayed message delivers the measured height after a drag.